The view holder constructors use generic locals like findViewById, findViewById2 and so on for each looked-up view. That makes them hard to read and to match against layout ids. Each local should be named for the view it holds, with the same behaviour, across all view holders.

In SearchNativeAdViewHolder the constructor looks up R.id.nativeadview into a local called findViewById. It checks that local with Intrinsics.checkNotNullExpressionValue and casts it to NativeAdView for this.adView. The local's name says nothing about what it holds. It also reuses the name of the method it came from. The other holders have the same problem, and there the numbered suffixes make it easy to pair the wrong local with the wrong field.

I'm renaming the local to adView, to match the field it fills. I'm not inlining the lookup into the cast: the not-null check needs a named value, and the message strings stay unchanged. The lookup, the null check and the ClassCastException note all keep their behaviour. The same rename goes into HomeNativeAdViewHolder, IngredientViewHolder, PhotoCardViewHolder, RecommendHeaderViewHolder, VideoViewHolder and the other holders. This is a pure rename, so a compile plus the existing tests that inflate these holders should be enough to confirm nothing changed.